The Notification text sent with an instalment order does not present the payment schedule in a readable shape. It should be a single header line followed by one numbered line per month (1., 2., and so on), so whoever reads the order can see each payment at a glance.

The promised-jobs test already walks through the instalment flow. It checks the stored order's email and that SupplyPlaneDate is the first of the month six months ahead, which is the schedule's last month. It never looks at the order's Notification field, so its layout is unguarded. The code that builds that text still needs a look to see how it joins the header and the months today. I'll make it emit exactly one header line, then one line per month, each starting with its ordinal, a dot and a space.

The test should pin exactly that. It splits Notification into lines, drops the first one, and takes the text before the first space on each remaining line. The result must equal "1." through "6.". That makes the check strict: a trailing newline or a blank line would add an extra entry, and a header that wraps onto two lines would shift everything. So the builder must not end with a line break. Six months matches the schedule that the SupplyPlaneDate check already implies.